The feedback dialog test does not behave the way a user would. It looks up views by resource entry names such as "feedBack" and "constraintLayout7" and calls performClick on them directly. That ties it to layout internals and lets it click views that are not even on screen. It also checks the "の記事を減らします" bar only once, after a fixed settle.

I want the test to act like a person. It should open the エンタメ tab, tap a visible row's menu button, and tap the dialog's "…の記事を減らしたい" label. Then it should confirm that the confirmation bar appeared at some point. This keeps the test meaningful when layouts or animations change.

Today the test walks the view tree with a private views helper. The helper matches views by resource entry name, takes the first "feedBack" view anywhere in the decor, and calls performClick, then settles for a fixed time. It finds the dialog's button by the layout id "constraintLayout7". It does no visibility check, so a view from an off-screen pager page can be clicked. Layout ids are not a contract either. The final check reads the root's texts once after one second, so it depends on the bar still being there at that moment.

The other tests are moving to a shared TestApp.tap. It likely climbs to the view that handles clicks and settles afterwards, like the local tap helper BehaviourLogTest used to have. TestApp.find and TestApp.withText are already in use. I will use them here and drop the views helper, while keeping texts. The flow becomes what a user would do. First wait for "エンタメ" and tap it. Then look for a menu button by its contentDescription, matched against R.string.open_menu, which needs the R import. The button must be isShown, and its window x, from getLocationInWindow, must be less than root.width. The pager keeps neighbouring pages laid out beside the screen, so isShown alone is not enough to rule them out.

In the dialog I tap the view whose text is feedDecrease's label itself, because the label is the button. This avoids naming a container id. The bar only shows for a while, and the tap's settle may run past it. So before tapping I add a global layout listener on root that gathers every text it sees. The assertion then asks whether any text seen along the way ends with "の記事を減らします". That does not depend on when the check happens to run. The listener stays on after the test, which is harmless for a throwaway activity.

The test still pins down three things: the dialog is found by its class-name tag, the label ends with " の記事を減らしたい", and tapping the label leads to the confirmation text. If the menu button never appears within 5_000, find returns null and the !! fails loudly, which is what I want.